The player skills page cannot be used as it stands. It is opened by adding a fragment with its arguments set from outside, but it still moves on through a navigation controller and a skill-list request flow that this path never sets up. Its screen has no Back. Tapping a skill does not order it, and a voice clip that cannot play fails without a word. The page should work where it is hosted: Back returns to the previous screen, and a tapped skill opens its order, with a Steam skill first asking for its game. A clip that will not play should show a notice. The free trial list should lead to this page.

Today the fragment declares `containerId` and `userId` as read-only delegated properties. It builds its view model inside `composeContent` through `hiltViewModel` with an assisted `create(userId)` callback. Its screen gets an `onSteamSkillClick` that calls `AppHelpers.navController().navigate(...)` to a skill list fragment with `SKILL_STEAM_COLLAPSE_LIST_REQ_KEY`. It also gets an `onSkillsSelection` that pushes the selection through `skillFlowNewRequest`, plus an `analyticsInfo` hook. None of that fits how the page is reached. `FreeTrialViewModelDependency.showUserSkills` creates the fragment, sets both values through setters, and adds it to the activity's fragment manager under the tag "UserSkillsFragment". There is no nav graph involved, so a navController call has nothing to act on. The setters also only exist if the two properties are `var`.

So I make both properties `var` over the same `ArgumentDelegate`. They stay backed by the arguments, which means they survive recreation. The view model moves to a fragment-level `viewModels<UserSkillsViewModel>()`. The new view model reads `userId` from its `SavedStateHandle`, and that handle is filled from the fragment arguments, so this replaces the assisted factory without a second way of passing the id. I still need to check how the view model's repository and player parameters get supplied under the default factory. I also need to check that the argument key `ArgumentDelegate` writes really is "userId". Reading the id from the handle once, when the view model is constructed, also avoids capturing a stale value inside composition.

Navigation becomes plain fragment-manager work, since that is how the page was added. Back calls `parentFragmentManager.popBackStack()`. A tap goes to `onSkillClick`. When `data.skill.isRootSkill == true`, it opens `SteamSkillBottomSheetFragment.showSteamSkillSheet` with `SteamSkillStrategy.Order(userId)`. When the sheet reports skills, the first one becomes the game, and `OrderNavigator.openOrderDefault` runs with `game.id` and 480 as the final argument. Any other skill goes straight to `openOrderDefault` with no game and 992. The exact meaning of those trailing integers is unclear to me, so I keep them as they are and do not reinterpret them. Both calls pass the injected `factory`, `containerId`, the tapped data, `userId`, and the view model's `useFreeTrial` flag read at tap time. I chose the bottom sheet over routing to a separate skill list fragment because the sheet already takes a listener and an order strategy. That gives a single callback with no request-key plumbing, and the free trial screen's dependency already opens that same sheet.

For playback failures, I add `voicePlayerDelegateCallback`, which shows `showTipDialog` with `R.string.can_not_play_recording` on `PlayFailed`, guarded by `activity?.let`. The view model sends `PlayFailed` when a skill has no voice URL. It exposes the events as `voicePlayerDelegateUiEvent`, and the event collector imported under the `FlowEventEffect` alias should probably feed this callback. The stop-on-onStop behaviour stays with the lifecycle effect.

Some edge cases need care. If the sheet returns an empty list, `firstOrNull` ends the tap with nothing ordered. A null `isRootSkill` counts as a normal skill. The screen itself is meant not to order from the user's own page, so the fragment does not check `isSelf` again. Outside this file, `FreeTrialFragment` now sends an item tap to `navigator.showUserSkills` instead of ordering directly. That removes its use of `toModel`. The dependency class also becomes injectable and instance-based.

A test should check four things. The two setters must land in the arguments and reach the view model's `userId`. A non-root skill must open the order with a null game. A root skill must open the sheet and order only after a non-empty result, passing that game's id. `PlayFailed` must show the notice, and Back must pop the fragment.